The generated view-binding classes override their lifecycle hooks through single-letter methods (c, g, i, l) and trigger a rebind through n(). This makes them hard to read and maintain. They should use descriptive names, consistently across every binding class, with no change in behaviour.

Today each binding's constructor calls i(). That sets dirtyFlags to 1 and then calls n() to request a pass. c() clears dirtyFlags back to 0, g() reports whether dirtyFlags is non-zero, and l(localFieldId, fieldId, object) returns false because nothing is observed. The logic is fine, but the names hide what each hook means. I want to rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am keeping every body the same rather than restructuring anything.

Each method carries @Override, so this only compiles if the base binding type declares the same names. That base probably needs the same rename, and it still needs a look. The rename has to cover every binding class at once.

onFieldChange also takes the Object before the int fieldId, so any caller must follow that order. The int and Object types differ, so a missed caller should fail to compile rather than mix up arguments silently.

A test should check three things:
- After construction, hasPendingBindings is true.
- After executeBindings, hasPendingBindings is false.
- onFieldChange returns false for any input.